When a list of short text rows has its height set to fit its rows before it has been laid out, it comes out the wrong size. Because the list has no width yet, each row is probably measured as if it had no room, so its text wraps far more than it would on screen and the list is too tall until someone sizes it again. The height set before layout should match the height set after layout for rows that fit the list's real width, so screens look right the first time they are shown.

Right now setDynamicHeight builds the row width spec from listView.getWidth() in AT_MOST mode, then measures each row from the adapter with unspecified height and adds up the heights and the dividers. Before the first layout pass getWidth() is 0, so every row is told it may be at most zero pixels wide. A text row probably then wraps onto many lines, with about one character per line, and the total height is far larger than it will be once the list has a real width.

The fix I want is small. When the list has a width above zero, I keep AT_MOST, so text still wraps to the list's width as the Javadoc promises. When it has no width yet, I measure rows with UNSPECIFIED width so they take their natural width. Always using UNSPECIFIED would stop long text from wrapping inside a laid-out list, so I keep the check on width. A better guess at the width, such as the parent's width or the screen's, is not reliable before layout either. The trade-off is that rows longer than the final width still come out too short before layout. That only lasts until the next call after layout, which measures with AT_MOST again. The Javadoc should say that the width is unspecified while the list has no width.

In the test, I add a second case to the existing height test. It places a ListView of ImgTypeAdpaterImage rows holding "25%", "50%" and "75%" inside a vertical LinearLayout. It records the height set before layout, then measures and lays out the parent at 480 pixels wide, sets the height again, and requires both heights to be equal. The test has to run in native graphics mode so that text is measured as on a device. Otherwise zero-width rows might not wrap at all, and the test would pass even without the fix.